Five living entities in the addon's registry (the sentry drone, the swarm bee, the pollinator bee, the exploding parrot and the crafted piranha) have no attributes registered. The host requires every living entity type to have attributes before an instance can be created, so spells that summon these creatures cannot make them. Each of the five should get an attribute set that matches the creature it is modelled on. The sentry is the exception: it should be a drone with 20 health that does not walk. Once that is in place, all five can be spawned normally.

At present this class only declares entity types through the ENTITY_TYPES DeferredRegister. Each entry is a RegistryObject built with EntityType.Builder, with a size, tracking range and update interval. Most entries are projectiles and pellets in MobCategory.MISC, which need no attributes. The class comment warns that registry lookups throw during mod loading, so nothing here may resolve an entity type from a static initialiser or a constructor. SENTRY_MOB, SWARM_BEE, POLLINATOR_BEE, EXPLODING_PARROT and CRAFTED_PIRANHA are living entities, though, and the host builds a living entity from the attribute supplier registered for its type. Because nothing ever supplies attributes for them, creating any of them fails.

The right hook is EntityAttributeCreationEvent on the mod bus. The host fires it after all entity types are registered, so calling .get() on the RegistryObjects is legal there and does not break the loading-order rule. I will make the class an event bus subscriber on the MOD bus with modid "myspellsaddon", which matches the namespace the registry names use. The handler then lives next to the registrations it depends on. I could instead wire a listener by hand in the mod constructor. The annotation is simpler and keeps everything in this file, but I still need to check that no listener is also added by hand, because a second put for the same type would clash.

For the values I am starting from Mob's base attribute builder (the obscure-looking m_21552_ method) and layering on what each creature needs:
- Sentry: 20 health and zero movement speed, so its AI never walks it anywhere.
- Both bees: identical sets with 10 health, 0.6 flying speed, 0.3 movement speed, 2 attack damage and a 48 follow range, mirroring a vanilla bee.
- Parrot: 6 health, 0.4 flying speed, 0.2 movement speed.
- Piranha: 3 health only.

If any of these entities is actually a subclass that expects extra attributes, such as attack damage on the parrot, that should be checked against each entity's goals. A missing attribute would only surface when the entity first reads it.

A test should spawn each of the five types in a world and confirm that the spawn succeeds and that max health reads 20, 10, 10, 6 and 3 respectively. It should also check that the sentry's movement speed is zero and that the bees keep their attack damage and follow range. A separate check should confirm that every living entity type in ENTITY_TYPES has an attribute entry, so that a sixth creature added later without attributes is caught.